The hint dialog click handler still imports BaseActivity and DialogBuilder from their old packages and calls the old builder method names. The rest of the dialog code now uses a single shared builder package, so this handler no longer compiles against it. It should be brought in line, with the hint dialog behaving exactly as before.

HintDialogClick builds the hint dialog with the DialogBuilder from app.popup. It applies ConfigTextSize through setup, binds R.layout.dialog_hint to a TextDialogBinder through content, and then calls show. The other dialog classes are moving to app.ui.BaseActivity and app.dialog2.DialogBuilder, whose methods are config and covert. ConfigTextSize now casts its argument to app.dialog2.DialogBuilder. Handing it an old-package builder would probably fail that cast, or fail to compile, so this file has to move too.

The fix is to change the two imports and rename the calls: setup becomes config and content becomes covert. I keep the order the same so the text size config still runs before the content is bound, because the layout depends on that. The binder arguments, the "我知道了" label and false, stay unchanged. I should check that nothing else still imports the old app.base or app.popup packages. A test should open the dialog and confirm that gravity 17 and margin 18 are applied before the hint layout inflates.